Reading an item's label or bounds, or moving an item, still goes through free helper functions: getLabel(item), getBounds(item), translate(item, dx, dy). These calls are scattered through the diff computation, the layout animator, the item index and the layout resolver. They read awkwardly. They also make it easy to pass the wrong value. And they don't match how the rest of the item API is used. The wanted outcome is that callers read an item's label and bounds, and translate it, straight on the item. Behaviour should stay exactly as it is today.

Right now, computeDiff and computeDiffWithTarget count reused layers. Each one looks up node.namedStyles by getLabel(it) and checks whether that style's groupKey is in the affected set. Per the comment, a layer whose label has no named style always lands in the third field. remapList resolves each item's named style by getLabel(l) and finds the old and new elements by groupKey. It then either hands off to adjustScrollThumb or calls translate(l, dx, dy) with the rect deltas. adjustScrollThumb compares getLabel(l) against the scrollbar id plus ".thumb" and bails out when getBounds(l) is null.

Nothing here is broken in logic. The need is readability and consistency. The item apparently exposes, or is about to expose, label and bounds as properties and translate as a member. The free functions are the older way in. I'll switch each call site to l.label, l.bounds and l.translate(dx, dy). The arguments and their order stay the same, so the semantics don't change.

I could keep the free functions and leave the call sites alone, or wrap them. But the goal is a single idiom across files. The animator, the item index and the layout resolver need the same treatment: the animator's isGeometric check becomes a property there too. The companion LayoutAnimator tweak, where MotionSettings.isPaintOnlyMotion becomes a call, is separate. I still need to confirm whether getLabel, getBounds, translate and isGeometric have other callers before deleting them, and that item.bounds keeps a nullable type so the elvis returns still compile.

The edge cases are about keeping nullability and identity. bounds must stay nullable so that adjustScrollThumb still returns null when there are no bounds. label must return exactly the same string, or the thumb-suffix check and the namedStyles lookups would silently miss. translate must still return an Item, because remapList uses it as the fallback value from the map. If translate mutated in place instead of returning a copy, the reused counts and the remap output could change. So I'll check that the member behaves the same way the free function did.

Tests should pin down three things. First, the reused count in DiffResult for a mix of labelled, unlabelled and affected layers. Second, that remapList shifts a plain item by the element's rect delta. Third, that a scrollbar thumb item, labelled with the scrollbar id plus ".thumb", is moved along its orientation by the ratio-adjusted offset, and that a thumb without bounds falls through to the plain translate.